When the address picker dialog opens with a default province and city, the wheels scroll to the right entries. Still, the stored selection indices don't follow. They keep their old values, 0 unless a wheel was already scrolled. Confirming without scrolling can then return the wrong province, city or area. Also, the area wheel doesn't load the areas of the default city. The dialog should show the areas of the preset city. Its stored selection should always match what the wheels display, both after defaults are applied and when new city or area data comes in.

Right now mProvinceSelectPos, mCitySelectPos and mAreaSelectPos change only in onWheelSelected, and the field comment says so on purpose: the list setters leave them alone. The default logic calls setDefaultPosition on the wheels, which moves them visually without touching these indices. When setCityList replaces the city data, mCitySelectPos can still point into the old list. It may even point past the end of the new one. setAreaList has the same problem. The default-city branch is the worst case. When it finds a matching name it moves the city wheel, but it never queries areas. The area wheel keeps whatever it had before.

The fix is to keep each index in step with every place that changes a wheel's data or position. In setCityList I set mCitySelectPos to 0 right after mCity.setData, before setDefaultCity runs, so a match can overwrite it. In setAreaList I reset mAreaSelectPos to 0 alongside the existing setDefaultPosition(0). In the default-province loop I record i in mProvinceSelectPos. In the default-city loop I record i in mCitySelectPos. Then I query AreaBean by "cityCode" using that city's code and pass the result to setAreaList, the same way the province branch already queries cities by "provinceCode". I'm doing this in the setters and default paths, not by reading positions back from the wheels on confirm. That keeps the single source of truth the click handler probably already uses. I should still check that the confirm code reads these fields.

Edge cases: the city loop doesn't break, so if two cities share a name, the last match wins, for both the wheel and the areas. If the query returns an empty list, setAreaList should handle it, which needs a look. The field comment also has to be rewritten to describe the new behaviour. A test should open the dialog with a default province and city and confirm without scrolling. It should check that the returned province, city and first area match the defaults. Then it should switch provinces and make sure the city and area indices reset to 0.